Account activity detail sections cannot hold a row whose value is missing, such as a claim with no service category. Such rows have to be kept, and a list section containing one should come back from a Parcel intact rather than crash.

Today `ListDetails` types its rows as `List<Map<Int, String>>`. When it is recreated from a Parcel, each value is read with `parcel.readString()!!`, so a row written with a null value throws on restore. That probably happens on configuration change or process recreation. Some producers now yield optional values; for example, a claim's service-category text is null when the claim has no code. I want the row type to be `Map<Int, String?>` and the read path to accept whatever `readString()` returns. `SingleDetails` gets the same nullable value type so the two sections stay consistent.

I could drop null rows or coerce them to an empty string before building the section. That would lose the distinction between "no value" and "empty value", and the renderer should decide how to show it.

I still need to check that `writeToParcel` writes values through a null-tolerant call and that row renderers handle null. A test should round-trip a `ListDetails` containing a null value through a Parcel and assert equality, with row order and per-map size preserved.